The binding classes in app.databinding, SummaryBinding2 among them, give callers no direct way to inflate their layout. Each call site has to go through DataBindingUtil with the right layout resource. Every binding should instead offer the usual static inflate(inflater, parent, attachToParent) entry point, bound to its own layout.

SummaryBinding2 is an abstract ViewDataBinding. It has fields and abstract setters such as setProfile(CalendarDisplayModel) and setStatus(CalendarEventType), but no factory. Anyone who wants an instance has to call DataBindingUtil.inflate and know that this binding goes with R.layout.adapter_grid_view_week. Callers probably expect the standard generated-binding shape, SummaryBinding2.inflate(inflater, parent, attachToParent), so that pairing should live on the class.

I'll add a static inflate that hands the inflater, parent and attach flag straight to DataBindingUtil.inflate with adapter_grid_view_week. I'll import R, DataBindingUtil, ViewGroup and LayoutInflater. I'm keeping it to the three-argument form because that is the one every sibling binding gets: ButtonBinding, ListBinding2, SearchBinding and the rest each get the same method tied to their own layout. A test should check that inflating with attachToParent false returns a non-null SummaryBinding2 whose root is not attached to the parent. Whether the layout's binding class really resolves to SummaryBinding2 still needs a look, because otherwise the returned cast would fail.